String terms stats aggregation reports the wrong maximum for buckets whose real values are all negative when some documents lack the stat field. Missing values currently act as a tiny positive number that wins the max. A missing value should never raise a bucket's maximum.

Right now, when statDocValues.get(doc) returns null, statFieldValue becomes Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Suppose a bucket's real values are all negative and one of its documents lacks the field. The fill-in is then greater than every real value and becomes the reported max. The fix is to use -Double.MAX_VALUE, which no finite value is below, so it can never raise a running maximum. Double.NEGATIVE_INFINITY is an alternative, but a finite sentinel probably serializes more predictably. I'll leave that choice as is.

There is one edge case I'm accepting and will note in the comment. A bucket made only of documents missing the value reports -MAX_VALUE as its max. The later code that merges values into existing buckets probably needs a look to confirm it takes a max rather than a sum or min. If it does not, this sentinel would behave differently. A test should index a term whose present values are all negative plus one document missing the stat field, and assert that the max is the largest negative value, not a positive one.